The layout graph's node and edge handles are called `a.a.B` and `a.a.A`, and an edge's endpoints are read through `j()` and `h()`. None of these names says what it is, so every layout step is hard to read and easy to get wrong. Nodes should be called `Node` and edges `Edge`, with endpoint accessors `source()` and `target()`, throughout the solver, its helpers and its tests.

In this class, each of the three cursor loops declares `final a.a.B n = nc.a_5()`. The first loop computes the bounding box. The second finds the largest scale factor f for each node's offset from the box centre. The third calls `setCenter`. The type name carries no meaning, and this file shows the same pattern as the rest of the solver. Since I am renaming the class in package `a.a`, every reference has to follow, and that includes the loop variables here. The behaviour stays the same: only the declared type changes. The cursor calls `h()`, `f()`, `d()` and `a_5()` and the geometry getters stay as they are. Renaming them too would widen the change with no clear gain.

Other files need the same treatment. These include `CircleOverlapRemover`, `ClusterLayout`, `OverlapRemover` (where `edge.j()` and `edge.h()` become `source()` and `target()`), `GraphView`, `ObstacleMap` and the test helpers `Graphs`, `LayoutContextTest` and `aHTest`. I should search for any remaining `a.a.B`, `a.a.A` or import references. The existing tests need only their type references renamed and should then pass, because this is a pure rename.